The reward video forwarder still reports the reward and pre-cache load errors to the listener through callback names that no longer match the listener contract the rest of the app uses. These events should reach the listener through its current callbacks, so the forwarder builds and the app reacts to them.

Right now RewardVideoForwarder turns two SDK events into listener calls. onReward logs and then calls listener.onRewardResult(true). onError logs the error code and message, records it with ErrorLog, and, while isCached is still false, calls listener.onLoadFailed with the error message. The listener these calls target is probably being reshaped in the other files that change alongside this one, so the forwarder needs to follow it. I move the reward path to listener.onAdVisibility(true) and the uncached error path to listener.onAdError(error.getErrorMsg()). I keep both the isCached guard and the message argument exactly as they are. That means errors that arrive after the video is cached still produce only logs, not a callback.

The logging and the Checks.checkNotNullArgument call on the reward map stay untouched. I can't tell what the empty encoded strings carry, and it doesn't matter for this fix. Still to check: that every other listener implementation and call site uses the same method names and signatures, and that onAdVisibility(true) is really what the consumer expects when a reward is granted. A test should drive onReward and expect onAdVisibility(true). It should drive onError before caching and expect onAdError with the SDK message. It should also drive onError after caching and expect no listener callback.